On the market payment screen, choosing Alipay gets an order string back from the server, but nothing happens after that: the Alipay payment never opens, so customers cannot pay this way. The PayPal checkout is also launched with the configuration under the wrong extra key. Both payment paths should actually work.

Right now, when the server answers "done", marketPayment decodes orderString with URLDecoder and stores it in orderstring. After that the flow just stops and Alipay is never invoked. The fix is to hand the decoded string straight to doalipay as soon as it is ready, inside that same "done" branch. That way a failed response still does nothing. The custom-amount screen has the same gap, plus empty alipayhk and alipayprc branches, so I'm wiring that one the same way.

For PayPal, the configuration extra is set with PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. I'll switch it to PayPalService.EXTRA_PAYPAL_CONFIGURATION, matching the PayPalService name the SDK exposes. A test should cover two things. First, an order string from the server reaches PayTask, and a paid result from it marks the order paid. Second, the PaymentActivity intent started for result carries the configuration under the PayPalService key.